Each screen test that extends ServerTestCase carries its own copy of the same small chores. Each reads a TextView's text, fetches the next started activity and checks its class, logs in with the test account's number and password, toggles network connectivity through the Robolectric ConnectivityManager shadow, reads the last toast, and builds an activity from a started intent. The copies differ slightly and the shop-mall `Shop` class is imported into unrelated packages just for `started`. I want these chores to live in one shared place so tests read as intent, stay consistent, and new tests stop copying the same code.

Right now ShopMallFragmentTest defines a private `text(View, int)` that casts a child to android.widget.TextView and returns its string. It calls `Shop.started(...)` to read the intent a click produced, and `Shop.login("13800000001", "secret1")` to sign in. To simulate being offline it pulls the ConnectivityManager from the application, saves the active NetworkInfo, sets it to null through `shadowOf(cm)`, and later puts the saved one back. ProductShoppingCarActivityTest, ConvenientDaZhongActivityTest and UserBillActivityTest each carry near-identical versions. One has `text(activity, id)`, another inlines the TextView cast, and another calls `UserAddressActivityTest.login`. Activity tests also repeat `Robolectric.buildActivity(X.class, Shop.started(X.class)).setup().get()`, and one reaches for `shadowOf(application).getNextStartedActivity()` directly. The duplication is the whole problem. Nothing is broken, but every file imports Robolectric shadows and android.net types it only needs for plumbing.

I'll move these into ServerTestCase as protected static helpers that every screen test already inherits. These are `text(View)`, `started(Class)`, `online(boolean)`, `login()`, `toast()`, `openStarted(Class)`, `open(Class, Intent)` and, for the list tests, `pull(list, position, dy)`. I'm making `text` take a View rather than a parent and an id. The same helper then serves an activity, an adapter row or a popup content view: the caller writes `text(rush.findViewById(...))` and doesn't need overloads for Activity versus View. Keeping the helpers on `Shop` would have been the smaller move, since it already owns `started` and `login`. But Shop belongs to the shopmall package, so the convenient test would keep importing it and the bill test would have to start importing it for nothing shop-related. The common base class is the natural owner.

In ShopMallFragmentTest itself the edits are mechanical. I drop the private `text`, call the inherited `text` and `started`, and replace the ConnectivityManager dance with `online(false)` before opening the fragment and `online(true)` once the error title is checked. `login()` stands in for the hard-coded phone and password, which are the same pair the other tests use. Calls that stay on `Shop`, like `visitorIn` and `addToCart`, remain. The imports for shadowOf, Context, ConnectivityManager and NetworkInfo go away.

The edge cases sit in the helpers. `online(true)` must restore a working NetworkInfo, ideally the one that was active before `online(false)`, so the base class should remember it rather than fabricate a new one. If a test fails between the two calls, connectivity would leak into the next test. I'll make sure connectivity is reset in the base class's per-test setup or teardown, which I still need to check. `started` must keep the old contract. It should fail loudly when no activity was started or when the next intent targets a different class, because several tests call it purely as an assertion and ignore the result. `openStarted` should build the activity from that same checked intent.

Beyond this file, I'll apply the same swaps to the other ServerTestCase subclasses. In ConvenientDaZhongActivityTest that includes replacing the local `pullUp` touch sequence with the shared `pull`. In UserBillActivityTest `openRow` returns the opened screen through `openStarted`. The `Shop` and `UserAddressActivityTest` versions of `login` and `started` can go once no caller is left, which I need to confirm across the test tree.

No production behaviour changes, so the existing tests are the check. They should still pass with identical assertions: the rush-buy discount and price text, the `mallItemInfoId` extras 101 and 106, the network-error title then the retry path, the login redirects before sign-in, the cart count "3", and `isFromOrder` false on the address screen. If `online` or `started` were subtly wrong, these assertions would catch it.